The teacher home screen's toolbar setup looks up the same toolbar view a second time and keeps it under an unclear variable name, `toolbovi`. That makes the setup harder to read and maintain. The toolbar setup should use one clearly named reference, and its title, typeface and colour should look and behave exactly as they do now.

Right now this block calls findViewById(R.id.toolbar) again and stores the result in a local `toolbovi`. It then casts the toolbar's first child to a TextView, applies the typeface, calls setSupportActionBar, and inside the null check sets the title colour to black and the title to "My English Acceleration Kit". A variable named `toolbar` is already in scope at this point. I still need to check that it was obtained from R.id.toolbar, so that both names point to the same view. If they do, the second lookup and the odd name are pure noise, and the simplest fix is to drop the local and use `toolbar` everywhere.

I'm keeping the fragile getChildAt(0) cast and its warning comment as they are. The duplicated setSupportActionBar call inside the if block also stays, because this is a rename-and-dedupe, not a behaviour change. A check should confirm that the toolbar title still shows "My English Acceleration Kit" in black with the custom typeface, and that the action bar is still the toolbar.